The NFC chip read tests skip the SDK's own protocol selection. For PACE chips, the test reads EF.CardAccess itself, builds the PACE parameters with a hard-coded protocol name, and only compares the OID. For BAC-only chips, it checks that the file read returns null and then calls BAC directly. So a fault in how the SDK reads EF.CardAccess, or in how it picks PACE or falls back to BAC, would go unnoticed. The tests should take the same path a real scan takes. They should confirm that PACE chips get PACE, that chips without the file get BAC, and that both then authenticate and read DG1.

The PACE test currently does the SDK's work by hand. It sends the default select APDU and reads EF.CardAccess with ChipFileReader (file id 0x1C, 0xDF block size). It builds a PaceInfo from a protocol name chosen by whether the chip uses generic mapping, and checks that name's OID against the first entry of the parsed ASN.1 set. It then wires PaceProtocol together from a lambda list, CipherProvider and PaceKeyOperationsImpl. The BAC test asserts that the same read returns null and then uses BacProtocol directly. The production decision, which CardAccessReader makes, never runs.

I want a small helper that hands a channel to CardAccessReader, the way the SDK does, and returns whatever NfcChipAuthenticator its authenticate() picks. The reader needs the channel, ChipFileReader.INSTANCE, the 0xDF size, an Analytics instance, and a factory that turns the file bytes into a CardAccessPaceParser. Analytics is an interface, so the test needs an inert anonymous implementation with empty logEvent, track, send, enableLogging, disableLogging and retryPendingEvents, and a hasPendingEvents that returns false. The same instance goes to both the reader and the parser. I prefer this to keeping the manual OID comparison. That comparison only proves the simulated chip writes the OID I already expect. It says nothing about whether the parser maps it to the right key operations.

With the helper, each test asserts the class of the authenticator: PaceProtocol for the PACE chips, BacProtocol for the BAC-only chip. It then uses that same object to authenticate and runs assertDg1 on the resulting session. The generic-mapping chip still authenticates with the CAN and the others with the MRZ. The test no longer sends the default select APDU itself. I still need to confirm that CardAccessReader or the read path does whatever selection the simulated chip expects before reading 0x1C. The List, ASN1Sequence and ASN1Set imports become unused and should go.

The wrong-password case needs care. Today it reuses the authenticator built for the first chip against a new link to a fresh chip. Now I build a fresh channel first and ask the helper for an authenticator from that channel, so EF.CardAccess is read from the chip being attacked. It must still throw PaceProtocolException. The channel is a local that is never reassigned, so the lambda inside assertThrows can capture it. The BAC negative case with the wrong date of expiry can keep constructing BacProtocol directly, because selection is already covered by the positive path just above it.

In CardAccessReader, the comment says a null or zero-length EF.CardAccess counts as absent and falls back to BAC. I want the guard spelled out as an explicit null check plus isNotEmpty instead of isNullOrEmpty. It accepts exactly the same inputs, but the non-null smart cast before cardAccessFactory is then plain to anyone reading it. This matters because the BAC test now depends on that fallback rather than on the raw null.

What the tests should pin down is the SDK's choice of protocol for each chip type, not just the file contents. They should show that a chip offering PACE with either mapping ends up in PaceProtocol and can read DG1. They should show that a bad CAN through that selected path throws. And they should show that a chip with no EF.CardAccess comes back as BacProtocol and still reads DG1 with the correct MRZ.